The promo header banner's DI module no longer compiles. The constructor parameters of the analytics sender, the UI handler and the view model have been renamed, but the module still passes the old argument names. The Koin wiring needs to use the current names so the feature builds and its dependencies resolve again.

This module wires PromoHeaderBannerAnalyticsSender as a single, and PromoHeaderBannerMapper, PromoHeaderBannerUiHandler and PromoHeaderBannerViewModel as factories, all through named arguments. Those classes now take analyticsSender where the module passes commonAnalyticsSender, and mapper where it passes promoHeaderBannerMapper. The view model takes uiHandler, commonActionProcessor and analyticsSender where the module passes promoHeaderBannerUiHandler, actionProcessor and promoHeaderBannerAnalyticsSender. Named arguments that no longer match a parameter fail to compile, so the module has to follow the new names. Switching to positional arguments would also compile, but it would hide order mistakes between parameters of the same type.

Only the names change. The single and factory scopes stay as they are, and get() still resolves by type, so runtime behaviour is unchanged. I still need to check that the mapper factory's arguments and promoHeaderBannerManager and promoBannerInteractor match their current constructors. A Koin module check or verify test would catch any parameter that can't be resolved.